Across the app's save and delete listeners, every row written to the sync events table uses bare numbers for its action and type columns. This covers transactions, transaction associations, accounts and envelopes. To know that 2 means a deletion or that 7 means a transaction association, a reader has to rely on scattered comments or on memory, and a typo would quietly write the wrong event. We want these event codes to read by meaning wherever they are written. The stored values must stay exactly as they are today, so that existing rows and syncing keep working.

Right now the transaction save listener builds each events row by hand as a four-entry ContentValues holding action, type, type_id and user_id, and inserts it through the content resolver. The action and type are int literals. From how they are used, action 1 goes with inserts, 3 with updates and 2 with deletes. Type 6 goes with transaction rows and type 7 with transaction association rows. The comment near the first insert says as much. The other listeners follow the same habit: the account save listener uses type 1, and the envelope save and delete listeners use type 2. The delete-transaction listener uses 2 and 3 with type 6.

The problem is not in the behaviour. It is that the meaning lives only in comments like "Action 1 is written on create and 3 on edit." Nothing ties the numbers together across files. In this listener alone there are twelve such pairs, and one mistyped digit would still compile and would log a create as a delete without anyone noticing. I want a single place that names each code, and every write site should refer to that place.

I plan to add named int constants to the Event model class in the model package: ACTION_CREATE, ACTION_DELETE and ACTION_UPDATE, plus TYPE_ACCOUNT, TYPE_ENVELOPE, TYPE_TRANSACTION and TYPE_TRANSACTION_ASSOCIATION. Each listener that writes events then imports Event. I considered an enum, but the type codes have gaps (1, 2, 6, 7), so ordinals would not line up. Every put call would also need an accessor, which adds noise for no gain. I also considered a helper that builds the whole events ContentValues. That would be tidier, but it changes call structure and the user_id lookup at every site. I'd rather keep this a pure rename of values and leave that refactor for later. The content provider is a less natural home than the model that describes an event.

The main thing to get right is that the constants are plain ints with the same values as before: create 1, delete 2, update 3, account 1, envelope 2, transaction 6, association 7. If they were declared as long or String, ContentValues would pick a different put overload and the column contents could change type. Names with different underlying values, such as account and create both being 1, must not be confused with each other. Only the values passed to put change. The type_id and user_id entries and the insert targets are not touched, and the existing comments still describe the codes correctly.

Beyond this listener, I'm updating the transaction delete, account save, envelope save and envelope delete listeners in the same way. Other places that write or read events probably also use literals: the scheduler service, the sync code that turns events into server calls, and any remaining listeners for types 3 to 5. Those still need a look so that the codes are not half-named, and so that readers compare against the same constants.

A test should pin the constant values themselves, so that a later edit cannot renumber them and break sync against stored rows. Beyond that, a test around saving a new transaction should check that the inserted events row has action equal to ACTION_CREATE and type equal to TYPE_TRANSACTION, with a matching type_id. Another around removing an association should expect ACTION_DELETE with TYPE_TRANSACTION_ASSOCIATION.